Several Kotlin statements in the how-to-use screen end with stray Java-style semicolons. The increments of SplashActivity.checkInterstialCounter carry them in the back-press branches, the arrow-icon branches and the plain page-advance branch. The splash screen has the same leftovers. They compile, but they trip style checks and make the code look half-converted. The wanted outcome is idiomatic Kotlin with no trailing semicolons in these places, and no change at all to when ads are requested or how the counter is bumped.

Each time HowtoUseActivity decides to request an interstitial, it runs SplashActivity.checkInterstialCounter++ with a trailing semicolon. That happens on back press and on the arrow icon, in both the "htu" branch and the other branch, gated by isPremium and the matching remote flag. The same line runs when the user only advances the view pager one page. Kotlin treats the semicolon as an empty statement terminator, so behaviour is correct, but the code reads like Java. A linter would flag it.

The fix is to drop the semicolon on every one of those increments and leave everything else untouched. I don't want to touch the counter logic while doing this. It is tempting, because the counter is bumped before the ad request whether or not an ad shows, and page advances count too. Changing that would alter ad frequency, and it belongs in a separate, deliberate change. Pulling the repeated show-ad blocks into a helper is also out of scope here.

SplashActivity has the same leftovers, so I clean those in the same pass. They sit on the setTheme calls, the New_Premium_Screen.checkBackPresed reset, the changeLang call, and the AppOpenManager resets in onBackPressed. Each should just lose its semicolon. setTheme(R.style.Splaish_theme) is called twice in onCreate. That is odd, but I leave it alone to keep this purely cosmetic. Since nothing functional changes, the right test is that the project still compiles. Existing checks should show the counter still rises by one per gated ad request and per page advance.